The start screen and the login screen share the same full-screen look: a highlighted headline title, a muted centred description, then the controls, on a padded, vertically centred column. Each screen builds that whole layout on its own, so any change to spacing, colours or typography must be made twice and the two can drift apart. The login screen should reuse the start screen's layout, supplying only its own title, description and controls.

Right now StartScreenContent wraps a Surface filling the screen around a Column with 24.dp padding, 16.dp vertical spacing centred vertically, and horizontally centred children. Inside it puts a title in the theme's highlightedColor with headlineSmall, a description in onSurfaceVariant, and a full-width Button that sets viewModel.startScreenDismissed to true. LoginScreen repeats the same Surface, Column, title and description nearly line for line, with login strings and its own fields, progress indicator and sign-in button.

I'll move the shared layout out of StartScreenContent into a public composable next to it. It takes string resource ids for the title and description, a non-null Modifier, and a trailing ColumnScope content lambda placed after the description. A ColumnScope receiver keeps the callers' children inside the Column, so they can use column modifiers. StartScreenContent still accepts a nullable modifier and passes `modifier ?: Modifier`, so its behaviour stays the same. It then just supplies its button as content. I could instead make the helper take a single button, but the login screen needs two text fields and a loading state, so a content slot is a shape that fits both.

LoginScreen then imports the helper from app.ui.background and drops the Surface, Column, text styling and their imports. A screenshot or UI test should check that both screens still show the title, description and controls in the same order and styling. It should also check that tapping the start button still dismisses the start screen.